Several screens look up their stores and services by class through the service locator when they open, but a number of those classes are never registered in the application's startup. As a result, opening chat appearance settings, payments, photo details, photo lists, password restore, search, voice messages in chat, or the older gift, refill type and system event commands fails because the lookup finds nothing. All of these should be registered at startup, wired to the same shared client, databases and caches the rest of the app uses, so every screen can get what it needs.

In MainApplication2, the startup registration block already puts a set of services into ServiceLocator. These include NativeAdsRepository, SupportRepository and the stickers store, and each one is built from shared objects created earlier in the method: client, counterDao, sharedDataService and others. Screens that ask the locator for a class outside this set get nothing back. That is the failure. ChatAppearanceRepository, CoreTimerClient, PaymentService, ValidationService, PhotoDetailsRepository, PhotosRepository, RestorePasswordRepository, SearchRepository, OpusFileStore and the three legacy repositories (GiftDataRepository, RefillTypeRepository, SystemEventRepository) are looked up by class but never registered.

The fix is to register each one next to the existing registrations, right after SupportRepository, using the same instances the rest of the method already holds. I could have the screens build these objects lazily themselves, but that would create second copies of client, database and the daos, and break sharing. The method already follows an eager registerService pattern, so I stay with it. The dependencies map as follows. PhotoDetailsRepository needs a PhotoInfoDao over database plus photoDataRepository, profileDao, authorizationRepository and client. PhotosRepository takes timeTrackerStore, client, profileDao, photoDataRepository, photoCommentsDao and imageLoader. SearchRepository takes currentProfileProvider. ValidationService takes resources. OpusFileStore takes voicesCacheDir and httpClient, so voice messages land in the same cache folder. The three legacy repositories go over legacyDatabase, not the newer database. I use fully qualified names, which spares me imports in a file that is already long, though it is a bit verbose.

Order matters. Every local I reference has to be built before this point in the method, so I still need to check that timeTrackerStore, photoCommentsDao, imageLoader, currentProfileProvider, voicesCacheDir, httpClient and legacyDatabase are all in scope here and not created further down. Constructing PhotoInfoDao inline gives PhotoDetailsRepository its own instance. If some other part of the code also builds one, that is probably harmless as long as it is a stateless wrapper over database, but it is worth a look. I also need to confirm none of these classes is already registered elsewhere, because a second registration might silently replace the first.

A test should start the application and assert that ServiceLocator returns a non-null instance for each of these classes. Where it is possible, it should also check that the returned instances share the application's client rather than holding fresh ones.